The share flow in the notification reader is hard to follow because its local variables have meaningless names such as strr, s1, a1, a2 and message11. Anyone fixing a sharing bug, such as a wrong entity or a broken <tt> placeholder, has to trace each one back to its source before they can tell which value is the raw message, which is the text being built for sharing, and which arrays hold entities or their replacements. I want these locals to have descriptive names so the code reads plainly. The text that is shared, and everything else the screen does, must stay exactly as it is.

Right now the share button's click handler copies message into a local named strr and returns early if message is null. Inside the app-list item click listener it starts from s = strr. If the text has <tt> sections, they are swapped for numbered ((?))i((?)) placeholders. The text then goes through Html.fromHtml and CodetoTamilUtil.convertToTamil, the placeholders are put back, and three entities (&#36;, &#8242;, &#39;) are replaced with $ and the prime sign U+2032. Without <tt> sections it does the same work minus the placeholder steps. Both branches put the working text in s1 and the mapping in a1/a2. Further down, the download code builds a Message called message11 and assigns buffer.toString() to its obj, but it sends an empty message to handler1, so message11 is never used.

There is no behavioural bug here. The issue is only that the names say nothing about the role of each value. I'll rename strr to messageText, s1 to shareText, a1/a2 to entities/replacements, and message11 to resultMessage. Each new name describes what the value holds, and the comment about entities being replaced after fromHtml fits them naturally.

I could go further and pull the duplicated fromHtml, convertToTamil and entity-replacement sequence out of the two branches into a helper, since the code is obviously repeated. I'm holding back on purpose. That would change structure as well as names, and the <tt> branch has an ordering that must be kept: entities are replaced after placeholder restoration. I also won't touch s, the position shadowing that the existing comment explains, or the unused Message object. Removing that object is a separate decision, so I'm only giving it a clear name.

The thing to watch with renames in Kotlin lambdas is capture and shadowing. messageText is captured by the item click listener exactly as strr was, so it gets the same value. shareText is declared separately in each branch, so the two declarations can't collide. entities and replacements are local to their branches too. I'll check the rest of the file to make sure none of the new names already exist in an enclosing scope where they would shadow or be shadowed. Within the shown code no other file refers to these locals, so nothing outside this file needs to change.

A test should confirm the shared string is byte-for-byte the same as before for three kinds of input. The first is a plain message. The second contains <tt> sections, so the placeholders round-trip and the token content is restored with fromHtml applied. The third contains &#36;, &#8242; or &#39;, so the dollar and prime replacements still happen. A null message must still return without opening the chooser, and the download path must still send an empty message to handler1.